The screen content code for the mail app uses class names that hide what the classes do. The remembered click handler, built with an index and a state holder, is named as if it handled imports, though it probably resets that state. The changelog model types are named generically and do not read as release notes. Anyone working on the changelog section or on these screen branches has to guess at their meaning. Rename them to say what they are, across every caller, without changing what any screen renders or how it behaves.

Today the screen content function dispatches on an index, and several branches remember a handler built as ImportActionHandler with a small integer and the shared state. The integers are 3, 4, 6 and 17, and one more caller in another file uses 7. The handler is created once, when the composer's remembered slot still holds the empty marker, and then stored with h0. Nothing about importing happens here. The handler takes a state holder and probably sets it back, so the name steers readers the wrong way. The changelog branch reads the state as a List of VersionGroup, walks each group's items as ChangeItem, and lays out a heading and rows. Those names do not say that this is release-note content.

The fix is a straight rename. ImportActionHandler becomes ResetStateAction, ChangeItem becomes ReleaseNote, and VersionGroup becomes ReleaseNotes. I keep the constructor shape, the integer selector and the captured state unchanged, so the remembered objects behave as before. I rename the classes rather than adding wrapper types or aliases beside the old ones. Two names for one thing would make the confusion worse. The integer-tagged dispatch inside the handler stays too. Splitting it into separate classes would be a behavioural refactor, and that is not what this task is about.

The doc comment on the shared state field lists which type each branch casts getValue() to. Its entry for branch 6 has to name ReleaseNotes, or it will mislead the next reader. The inline comments about re-fetching the list for each group's size test, and about casting group.items to ArrayList, stay true. The loops still call getValue() and still cast items to ArrayList, so any other List implementation still fails with ClassCastException, and an empty item list still yields a group with at most a heading. I am not changing either behaviour. I only carry the new element types through the iterators.

Other files have to move in step. The ContentLambda2 caller that passes 7 has to refer to the renamed class. There it is written with its full name under app.quavotia.core. In this file it appears unqualified, so I need to check that it resolves here through an import or the package. Every import of changelog.ChangeItem and changelog.VersionGroup has to point at the new names, including wherever the release notes list is built and put into state. A stale reference anywhere breaks compilation, so a full build is the first check.

An edge case to watch is a caller that builds the release notes list with a non-ArrayList items collection. The rename neither helps nor hurts that, but I should not let the new names suggest it was fixed. Reflection, serialization or ProGuard-style keep rules that name these classes by string would also break quietly. I should search for the old names as strings, not just as symbols.

A test should pin down that the changelog branch still renders one heading per group and one row per item, in order, from a state holding a list of the renamed group type. A second test should check that the reset handlers in branches 3, 4, 6 and 17 are created once and reused across recompositions. They should still act on the captured state with the same selector. Those tests should pass the same way before and after the rename.